Some local variable names in the collage screen no longer match what they hold, and that makes the code harder to read. In the export routine, the File for the written JPEG is called as if it were an SD card's main directory. In the preview list setup, the list of collage generators is named like a list of text items. The horizontal layout manager is called "vertical". Please rename these so each name says what the object is. Behaviour must stay exactly the same: same file path and name format, same preview list, same scroll direction.

In the export routine, the file name is built from a "ddMMyyyyHHmmss" timestamp, and a File is made from folderString and that name. The FileOutputStream is opened on that File, the bitmap is compressed into it, and the File is returned. The variable is called sdImageMainDirectory, but it is a single image file, not a directory and not tied to an SD card. Anyone reading the return statement would think the method hands back a folder. I'll call it imageFile and use that name at the stream creation and at the return.

In the preview setup, the loop builds one CollageGenerator for each CollageLayout from CollagePresetsLoader. It uses the dark-mode setting, the typeface, an 80dp preview size, the layout's border percent and textToDraw. The list is called textlist and each element textItem, which probably dates from an older text-based list. I'll rename them to generators and generator, which matches the element type of the ArrayList and what CollagePreviewAdapter receives. The LinearLayoutManager is built with RecyclerView.HORIZONTAL but is named verticalLayoutManager, which is plain wrong. I'll call it layoutManager rather than horizontalLayoutManager, because the orientation argument sits right next to it, and a neutral name won't go stale if the orientation changes.

All of these are method locals, so no callers, fields or other files need to change. I'm not changing the types, constructor arguments, order of additions, or the adapter and listener wiring. The comment saying adapter positions line up with the layout list stays true, because the loop order doesn't change. layoutlist keeps its name; it is accurate enough and renaming it would widen the change for no gain.

Since this is a pure rename, the compiler is the main check. An existing test, if there is one, should still show that export writes a JPEG at folderString plus the timestamp name and returns that same File. It should also show that the preview RecyclerView scrolls horizontally with one item per preset layout.